The app-start runner is supposed to start the app the way a fresh install on a phone does. Instead it probably starts under the tests' TestBaseApp rather than the real BaseApp, so the screen it reports and the app-start.png it writes may not match a real start.

AppStart runs under RobolectricTestRunner with a @Config that sets only the screen qualifiers. Its doc comment assumes Robolectric has created the manifest's Application, but the tests have their own TestBaseApp. Something in the shared test configuration, probably a robolectric.properties or similar default, likely makes Robolectric pick TestBaseApp for every class in the test tree, including this runner, which is not a test. That would let test-only initialization shape what the runner reports, so the screen it prints would not be the one a real user sees.

I'll pin it in AppStart's own @Config by setting application to co.melvono.datinglibrary.BaseApp.class, next to the existing qualifiers, and update the doc comment to say BaseApp is used and TestBaseApp is not. Changing the shared default is not an option because the real tests depend on TestBaseApp. I still need to check where that default comes from. To verify, the runner should show that the application instance is BaseApp and that startup reaches the expected launcher screen.